The GIF decoder code carries redundant `(int)` casts on byte values right before masking with `0xff`. These are noise. They should go so the code reads cleanly and matches the cast cleanup happening elsewhere, with the decoding results left exactly as they are.

In ImageDecoder there are two places that turn a byte into an unsigned value. One is in the LZW decode loop, where `first` is taken from `suffix[code]`. The other reads the two loop-count bytes `block[1]` and `block[2]` from the application extension block. Both write `((int) x) & 0xff`. Java already promotes a byte operand of `&` to int with sign extension, and the `0xff` mask then clears the upper bits. So the explicit cast adds nothing, and `x & 0xff` gives the same value for every byte from -128 to 127. I am removing only the casts and keeping the mask, since dropping the mask would change results for bytes with the high bit set.

This goes along with the generic `HttpRequest<T>` work in AdManager, which removes casts on `getResult()`. This part is purely cosmetic. The behaviour does not change, so the existing decoding tests should be enough. If a test is wanted, it should check that a loop count whose low byte is 0xFF or above 0x7F still decodes to the same positive value.